The chemistry optimiser screen lets a user pick one of their saved squads, but nothing works out a better arrangement for it. The screen needs, for the chosen squad, every formation the app knows filled with that squad's players. Each one should be scored by the same chemistry rules the app already uses, and the formations should come back ranked best first, with the top chemistry value. Progress should show as each formation is tried, and the run should be cancellable. This matters because a squad saved in a poor formation, for example a back four in a 3-4-1-2, should be shown a formation that scores higher.

ChemistryCalculator today only counts chemistry. It keeps one entry per club, league and nation unit. Callers feed it players and a manager through addPlayer, addSquadPlayer and addManager, then read getPlayerChemistry or getSquadChemistry2. It has no notion of trying formations. The optimiser presenter expects to build ChemistryCalculator with a squad, a position-changes flag and a progress listener, check availability with prepare, call start or startLegacy, and cancel. None of that exists. So I am putting the optimiser into this class, and adding an explicit no-argument constructor because adding a constructor removes the implicit one that existing callers rely on.

I want the optimiser to score with this class's own squad chemistry rather than a separate engine. That way the number on the screen matches what the squad view shows. I also reject trying every permutation of players per formation, because that cost is far too high across the whole formation list. Instead, arrange fills each formation greedily in three passes over the cards. The first pass places players on their own position, using ViewUtils3.isEqual. The second, only when positionChanges is set, places a player on a position in his getFullPositionsList. That player's copy gets the new position, PlayerStatsUtil.replacePosition runs, and the change is counted. The last pass puts anyone left anywhere. I work on getCopy copies so the saved squad's players are never mutated.

Scoring builds a fresh calculator. It adds the manager, then every card's placed player and position, then each placed player as a squad player. Before that it marks setHasOffPositions when the player's position differs from the card's. offChem counts players who are off position or have zero chemistry. The option carries the chemistry, the count of position changes, offChem, and a new Squad built on that formation with the placed map. Each formation becomes a Player2 result. The results are sorted by parsed chemistry, descending, and the best value is tracked alongside.

The formation names come from getDefenseFormations(null). A formation that resolves to null or has no cards is skipped. If the squad has fewer players than a formation has cards, some cards have no placed player, and addPlayer then receives null. I still need to check that addPlayer tolerates that. startLegacy simply turns position changes off before running. prepare reports available only when there is an activity and the squad has a formation and at least one player.

Threading is a concern. All listener calls are posted to a main-looper Handler, and each one is guarded by a volatile cancelled flag, so cancel stops both the loop and any pending callbacks. With inBackground set, the work runs on a new thread. Otherwise it runs inline, but the callbacks are still posted, so a caller running inline must let the main looper drain. Alongside this, SquadFragment loads the squad by id instead of going through setSquad, and it reports a page name for tracking.

A test should build a back-four squad of eleven players sharing club, league and nation, saved in 3-4-1-2. It should compute that squad's chemistry as saved, run the optimiser inline, and idle the main looper. Then it should assert that the best result beats the saved chemistry, equals 33, is 4-4-2 first in the list, and needs zero position changes.